The SIP call helper no longer builds against the rest of the app. Its reactive code depends on classes with unclear names (h20, h30, y30, yf0, j1) in an `unnamed` package. It also calls helpers such as BaseApplication, PushManager, NotificationUtil, Constant and DeviceUtil through Java-style getters and setters, which those helpers no longer offer. I want it to use the project's normal RxJava types and property-style access, like the other files being moved over. Registering, dialing, answering, hang-up and notification cleanup must work as before. Listeners must also be told correctly when the pre-dial check gives up.

Today this object starts background work with h20.create and h20.timer, picks threads with yf0.b and j1.a(), and in runCheckRegisterCallTask casts its y30 emitter to h30.a to call c(sipRegisterSuccess). Nobody can tell what those names mean, and they tie the file to a package the rest of the project is leaving. The same file still calls getContext(), getPushTypeSipNotificationId(), getChannelPhoneId()/setChannelPhoneId(), getGROUP_ID(), getVersionName(), getHandler() and AppManager.getAppManager(). Neighbouring code such as PhoneContactsUtils already uses BaseApplication.context, so those helpers now expose Kotlin properties and these calls no longer resolve.

The fix is a straight translation onto the RxJava names already used by the other files that are changing with this one. Those files map yf0.b to Schedulers.io() and the main-thread scheduler to AndroidSchedulers.mainThread(), so I map j1.a() the same way here. The emitter becomes a plain ObservableEmitter<Boolean>, and the cast-and-call turns into it.onNext(sipRegisterSuccess). c is probably onNext, going by how the same pattern reads in SettingRootViewModel, where the cast becomes emitter.onNext(true). I could wrap these in a local helper, but a direct mapping keeps threading identical: checkRegisterCall waits on io and delivers on main, delayUnRegisterSip delivers on main, runRegisterSip registers on io, and recordLinphoneRunInfo keeps subscribing on the main thread.

For the helpers, every getter becomes a property read and every setter becomes an assignment. This covers NotificationUtil.channelPhoneId = -1, PushManager.pushTypeSipNotificationId = null, and PublicHandlerUtils.callId and endCallId. Order and conditions stay put: the channelPhoneId != -1 checks before cancelById, and the reset to -1 afterwards. The record path still falls back to "null" for a missing group id, and answer() still falls back to "anonymous".

One spot is more than a rename. In the branch of the dial path that posts a SipStateBean and returns without dialing, the bean is built with needCheckStateNotOk = true. The bean now probably carries a timeOut field, and that is what observers of sipStateChangeLiveData should react to in this case, so I set timeOut = true instead. The comment right above still says listeners learn of it through needCheckStateNotOk. I need to check what SipStateBean now exposes and how its observers read it, and update that comment so it does not point at the old field.

Edge cases stay as they were. runCheckRegisterCallTask loops with count starting at 45 and tryCount at 3, sleeping a second per pass. When gotoCallPhone goes false it returns without emitting, so the subscriber never runs. It never calls onComplete, and that matches the old single call. The observables still ignore the returned disposable, so the CheckResult suppression remains needed. Other callers in the project still need a pass for the same getter-to-property switch; the login model and settings view model are already moving.

A test should pin down a few things. checkRegisterCall must deliver sipRegisterSuccess on the main thread after the background wait. It must deliver nothing when gotoCallPhone is cleared mid-wait. delayUnRegisterSip must invoke unRegisterSip only after the given number of seconds. The give-up branch must post a SipStateBean with timeOut set. I would also check that call end and registration-cleared paths cancel the phone notification and leave channelPhoneId at -1.